The fight and battle code identifies regiment kinds by bare integers, passing 4 and 8 to isWorldObjectType to exclude artillery and missionaries from fighting strength, losses and regiment listings. Nothing tells a reader what those numbers mean, and a change to either value would mean hunting down every occurrence. The checks should name the regiment type they test for, so the intent is clear and all these places stay in step. Behaviour must not change.

Right now LienzoFightManager tests regiment.isWorldObjectType(8) and isWorldObjectType(4) in three places. The first is the check for whether a list holds any regiment that really fights. The second is the strength sum, which also skips regiments with morale under 10. The third is the loss pass, which cuts amount and morale by lossValue percent. The comments there say "types 4 and 8", which tells a reader nothing. LienzoBattleManager repeats the same numbers in two places: once to spot the player's artillery and keep it and missionaries out of the listing, and once to total the artillery amount. Type 4 is the Spanish artillery and type 8 is the missionary. So I want LienzoRegiment to own named constants, REGIMENT_TYPE_ID_SPANISH_ARTILLERY and REGIMENT_TYPE_ID_MISSIONARY, and have every caller use them.

I could add helpers such as isArtillery() on the regiment. But keeping isWorldObjectType and only replacing the literals is the smallest change, and the conditions stay the same shape, so nothing can change by accident. The constants must keep the values 4 and 8. The order of the tests and the morale threshold of 10 stay as they are. The comments that say "types 4 and 8" should probably be reworded to use the names. I should also search for other literal uses of these type ids. A test should check that artillery and missionary regiments still add nothing to strength, take no losses and are still excluded from the listing, and that fighting regiments behave exactly as before.